Generated argument definitions in the Category companion, and in the other generated object types, are created with no argument name. Each definition should carry the name of the argument it describes, for example "count", "offset" or "sort", so that code consuming these definitions can tell which argument is meant.

Right now `__subcategories_count`, `__subcategories_offset` and `__subcategories_sort` are each built with a bare `CompiledArgumentDefinition()`. Nothing records which argument they stand for. Only the property name and the comment above it hint at it, and neither is available at runtime. Folder, Page, Comment, Content, __Type and the rest have the same gap. I'll switch every one of them to `CompiledArgumentDefinition.Builder(name).build()`, passing the GraphQL argument name. That is the part after the field prefix: "count", "offset", "sort".

Names repeat across fields, such as count on reports and on likes. That is fine, because each property is still a separate instance tied to its own field. The no-arg constructor may still exist elsewhere. I need to grep for any remaining uses so that no type is left with unnamed definitions.

A test should check that each of these properties reports the expected argument name. It should include the repeated `includeDeprecated` on `__Type`.